In the customer list, a customer record with no gender set makes the adapter throw a NullPointerException when the row is bound. The list should show such customers like any other non-male customer, as female, with their age, and should not crash.

In MyCustomerAdapter, binding a MyClientData row builds the tv_material text from item.getGender().equals("male"). That calls equals on whatever getGender returns, so a null gender throws before the text is set. The comment above the line already records this behavior. Anything other than "male" already maps to "女", so null only needs to follow the same branch. Reversing the comparison to "male".equals(item.getGender()) does that without a separate null check. It also leaves the ternary and the existing mapping unchanged.

I could add an explicit null branch with some placeholder text. The rule as written, though, is that every non-male value shows as female, and I'm keeping that. The age calculation and the avatar loading stay as they are. The comment should be updated to say null is included. A test should bind items with gender "male", "female" and null, and check that they show 男, 女 and 女 with no exception.